When the server that reports the account's expiry can't be reached, the expiry line simply stays blank. It should try again after a short wait, so the days left show up once the connection works. Also, "Update Success!" now pops up even when the update failed, and it should only appear on success.

Right now `onError` calls `showExpireDate()` straight back. If the lookup is unreachable, the retry fires at once, most likely while the network is still down, so it fails the same way and `expire_date` stays empty. I'll post the retry on the `expire_date` view with a 5000 ms delay. Using `postDelayed` on the view keeps the work on the main thread and spaces the attempts out, with no separate timer or thread. The "Authentication failed" path probably goes elsewhere, but I still need to check that it doesn't end up in `onError` and get retried forever. I also need to check that a retry queued after the activity is gone does no harm.

In the update handler, the toast sits after the try/catch. Because the catch swallows everything, the success message appears even when reading "Version" throws. Moving the toast into the try, after `config.setVersion`, means it only shows on real success.

A test should make the first lookup unreachable and check that `expire_date` is blank. Then it should restore the network, advance the looper by five seconds, and see "Days Left".